The profile layer needs to know who is signed in. It also needs to let the user sign out and to delete their account. The auth data source exposes none of this today, so the app cannot offer sign-out or account removal from the profile screen.

Today AuthDataSource wraps FirebaseAuth with fetchUser and a Google sign-in path that returns the user, or null when no user results. ProfileRepository is gaining refreshProfile, signOut and deactivate. Those need the current uid, a way to end the session and a way to delete the account, so I am adding a userId getter that reads auth.currentUser?.uid. I am also adding a plain signOut and a suspending deactivate.

For deactivate I follow the pattern fetchUser already uses: suspendCancellableCoroutine, resume with Result.success on success, and route failures through TaskFailureListener with case 4. If there is no current user, it resumes immediately with a failure carrying "User not found". The repository ignores the result and signs out anyway. I should check whether that is acceptable when a delete fails, for example because it needs a recent login. A test should cover three things: deactivate with no user yields a failure, a successful delete yields success, and userId becomes null after signOut.